Building a time of day from parsed fields goes wrong in two ways. A MICRO_OF_SECOND value loses scale when merged with milli-of-day, so sub-millisecond digits come out a thousand times too small. Strict mode also accepts negative minutes, seconds or nanos, and a nano value one past the maximum. Times should be exact, and invalid components should be reported as "Time component out of range."

When MICRO_OF_SECOND is present alongside milli-of-day, the code keeps intValue % 1000 as the fraction. That is the sub-millisecond part counted in microseconds. The fraction is probably combined with milli-of-day as nanoseconds, so the value has to be multiplied by 1000. Otherwise 123456 micros yields 456 instead of 456000, and the time is off by a few hundred microseconds.

The strict check is a precedence bug. The non-negativity tests bind only to the hour == 24 alternative, so the hour < 24 alternative lets negative minute, second or nano through to a1_2.R. Wrapping both alternatives in parentheses makes the sign checks apply to each. The nano bound is also wrong: it should be at most 999999999, not 1000000000. Tests should cover three things. Micro 123456 with a millisecond value gives a fraction of 456000 ns. Strict mode rejects minute -1 at hour 10 and rejects nano 1000000000. Exactly 24:00:00.000000000 is still accepted.